The circle coefficients on Quadratic are named `quadratic` and `linear`. In fact they are the coefficients of x and y in x^2 + y^2 + ·x + ·y + constant. The names mislead anyone reading the intersection math, so they should say which variable each one multiplies.

In the line–circle intersection, I substitute y = slope·x + intercept into x^2 + y^2 + quadratic·x + linear·y + constant = 0 and collect a, b and c. The field called `quadratic` actually multiplies x, and `linear` multiplies y. A reader who sees `quad.quadratic` added into b, which is the x coefficient, will think something is wrong. The arithmetic itself is correct. Only the naming is confusing. I'm renaming the fields to `xCoefficient` and `yCoefficient` and keeping `constant`. I could instead add a comment, but the fields are public and read directly, so the names are what readers see.

In this method I update b and c and the substitution comment. Nothing else here changes. The Quadratic fields, the constructor parameters and the fromCircle doc have to change too, and so do test assertions that read the fields. Every other use in the project probably needs a look as well. The existing test already pins the values: fromCircle at center (1,2) with radius 5 gives -2, -4, -20. Intersection results should not change.